The icon lookup in ApkItemAdapter pulls the local path out of a file URL by calling an opaque helper, kotlin.text.n_2.M0, with unexplained numeric arguments. Readers cannot tell what it does. It should use the readable, standard Kotlin string call and keep exactly the same behaviour.

In fetchApkIcon, the path is the second element of fileUrl split on "file://", taken through CollectionUtils2.getOrNull(1, ...). It is null when the URL is null or empty, and null or empty results skip the icon lookup. The split is done by n_2.M0(fileUrl, new String[]{"file://"}, 0, 6). That name tells a reader nothing, and the trailing 0 and 6 look like a default-argument bitmask rather than real parameters. I'll call StringsKt.split(fileUrl, new String[]{"file://"}, false, 0) instead: case-sensitive, with no limit. That matches the defaults the mask probably selected. The same replacement of n_2 with StringsKt is happening in the other files, which keeps the codebase consistent.

The edge cases are a URL without the prefix, where getOrNull returns null, and a URL that is exactly "file://", where an empty path is rejected by TextUtils.isEmpty. A test should pin "file:///sdcard/a.apk" to "/sdcard/a.apk" and check that a URL with no prefix gives no icon. I'll add the StringsKt import. Whether n_2 is still referenced anywhere else needs a look.